A firmware update published for a user's watch never reaches them. When the cloud push arrives, nothing happens: no reminder notification appears, so the user has no reason to open the app and look for the update. The push for a bound watch should end in the update reminder. Tapping that reminder should open the app, and the home tab should offer the published version, ready to flash as the upgrade button does today. A push for a watch the phone does not know should still do nothing. This path should be covered end to end, from the push to the offer.

Today the bridge service's onMessageFromCmnsClient acts only on the IDC server actions (normal and sandbox). A message whose action is the app's FOTA action falls through and is dropped. The only existing test of the push side, in FotaUpdateTest, calls PushReceiver.onReceive directly, so it never noticed that nothing delivers the push to that receiver in the running app.

Past the receiver, the chain goes RemindHaveUpdateService, then NotificationAnswerService, then back to RemindHaveUpdateService, which shows the notification. It breaks in two places. When NotificationAnswerService connects to the update service, it runs checkFirmwareUpdate but registers no listener, so a found update probably never triggers remindPopupNewUpdate. And even when it does, the intent that method builds carries only an action and the message type. It has no package, and it does not pass on the package, screen and address that RemindHaveUpdateService needs to build the notification. RemindHaveUpdateService does pass the address to NotificationAnswerService, but not the package or the activity.

My plan has four parts. First, the bridge forwards a FOTA push as a broadcast of the cmnsFota action, scoped to this package, with the push's extras copied in as strings. Second, NotificationAnswerService keeps the incoming extras, registers a listener in onServiceConnected before it runs the check, and handles onGotUpdate by calling remindPopupNewUpdate, then downloading when auto download is set or when download-on-Wi-Fi applies and Wi-Fi is up. Third, the reminder intent gets setPackage and the saved extras. Fourth, RemindHaveUpdateService adds MESSAGE_PACKAGE and MESSAGE_ACTIVITY to the intent it starts. I could have the bridge start the reminder service itself, but PushReceiver already checks the uuid against the bound watches, and routing through it keeps that check in one place. Handing back the whole extras bundle, rather than picking fields, means whatever the reminder needs travels with it. The listener has to be registered before the check runs, or the check's result has nowhere to go.

On edge cases: a push whose uuid matches no bound watch must start no service. The extras arrive as JSON, and I copy each with optString, so a numeric systemVersion still reaches PushReceiver as a string. Scoping the broadcast and the service intents to this package keeps the action-based starts from resolving outside the app.

Since the unit test in FotaUpdateTest only exercises the receiver in isolation, I'll drop it and write an end-to-end test in HomeFirmwareTest instead. That test runs through AppHost: launch, sign in, bind, profile. The reset of the send queue and of EventBus's defaultInstance moves into a newProcess helper, so the new test can call it before AppHost exists. The closeHome teardown stops the host when one was used. The prompt lookup is split out of confirmPrompt so the test can read the offer text without confirming. Robolectric does not run services an app starts, so a runService helper waits for the next started service with the expected action and runs it with buildService.

The test should pin down the following. A push from the bridge for an unknown uuid starts no service. After FirmwareStandIn publishes a new version, the services run in order: reminder, answer, reminder. Notification 5300 appears. Its content intent, started through the host, opens HomeActivity, and pressing upgrade shows a prompt whose text contains the published version. FirmwareStandIn.version is restored in a finally block so later tests see the original version.